Tapping a PowerPoint-type file (.ppt, .pptx or .dps) in the PC file browser no longer opens it. The listing now records each file's MIME type instead of its extension, and the click handler still expects extensions. These presentations should open again as they did before, and other file types should still be ignored.

Right now the click listener treats an entry as a file only when `getIsDir()` is 0. It then compares `file.getFileMime()` case-insensitively against the literal strings ".ppt", ".pptx" and ".dps". Despite its name, that field used to hold an extension. The listing now probably stores a real MIME type there, so none of the three comparisons can match and the click silently does nothing. I could swap the extension literals for MIME strings in place, but the mapping from these three formats to their MIME types would then live inside this listener. It would likely be copied wherever else the app checks file types. I prefer one shared presentation check next to the code that produces the MIME value, so the two cannot drift apart.

That check should compare case-insensitively and should tolerate a null value. The current `equalsIgnoreCase` call on the field would throw on null. Everything else stays as it is: the backslash-joined path, the intent setup, and the directory branch. Other listeners that still compare extensions probably need the same treatment, and I still need to look at them. A test should confirm that the MIME type of each of the three formats is accepted, that an unrelated type such as a PDF is rejected, and that null or empty input is rejected.